Looking up a device by id in the current home fails when the home contains a robot vacuum that has no MAC yet and whose device-info data point holds no "data" object. That one device breaks the lookup for every device. Such devices should be skipped quietly so lookups still work.

Right now the helper hex-decodes extendInfo with ByteUtils.stringToBytes. It turns the bytes into a String with the platform default charset and parses that with JSONObject.parseObject. It then calls getJSONObject("data") and reads "staMac" from the result without checking anything. If the payload parses but has no data object, dataJsonObj is null and getString throws. If parseObject returns null, the getJSONObject call throws first. Bad hex or bad JSON can throw from the decode or the parse. Any of these escapes the helper, so the device lookup fails with it.

I'll keep the fix local. The decode and parse go in a try/catch, and a null JSON root counts as "no data". When there is no data, I log " deviceInfo dp has no data" to the TUYA log and return null, so the caller sees that no MAC is known. I'm not catching the failure higher up in the lookup. That would hide other errors and would need changes in every caller. A test should put a "wf_sd" robot in the home whose dp "132" holds a hex payload with no data object. It should then check that FamilyManager.getInstance().getDeviceById("helper-robot") still returns that robot.